The ad-loading code on the main screen fetches its native and banner ad unit IDs with bare numeric resource IDs passed to getString. These numbers say nothing about which string they mean and silently break if resource IDs are renumbered. The lookups should refer to the named string resources for the main screen's native and banner ads, so the code stays readable and correct across builds.

In AdVisibilityCoroutine, when the ad views are visible, the code takes the native loader from AdManager.instance and calls loadAds with a string from mainActivity.getString(2131951689). It then takes the banner loader and calls loadBanner with getString(2131951673). Both numbers are generated resource IDs written in as literals. Nothing ties them to a name, so a reader cannot tell which ad unit is meant. Once the resource table changes, they can quietly point at the wrong string. The fix is to refer to R.string.native_main and R.string.banner_main. That needs an import of com.talmevan.smartchat.chatgbt.R, since this class sits in another package.

I keep everything else as it is, including the AdManager null checks, the checkNotNullExpressionValue calls, the payload cast to NativeAdView and the argument 3 to loadAds. The other screens' ad collectors and the activities' layout and dialog strings need the same treatment. A check should confirm that the two names resolve to the same values the old literals did, so the ad units requested do not change.